Quote prices in the trading tests come from a single global source, reached through a static call on the Trade helper. That shares price state across every Trade fixture, so tests cannot give one trade session its own prices, and leftover state can leak between tests. Prices should belong to each trade fixture so every test reads the quotes of the session it set up.

Right now TradeTest gets expected prices through the static Trade.price(code). It uses them in three places: when checking the ask shown in the buy view (sale_price1, edit_price and the computed amount in eidit_bsamount), when checking the money-flow row in one query, and when building a below-market limit order for 000002 in the cancel test. Every other value is already read from the instance `trade`: password, available(), cash. Prices are the exception, tied to something global rather than to the fixture the test built. I am making price an instance method on Trade and calling it as trade.price(...). That keeps the expected values coming from the same object that drives the simulated server. Trade.yuan can stay static, because it only formats a number and holds no state.

The Trade class needs the matching change in another file, and any other caller of the static price has to move as well, so that still needs a look. The tests should still check that the ask is the quote plus one, that the money-flow row shows minus (ask × 100), and that the order priced two below the quote is shown as 已报 and can be cancelled. If instance prices differ from the old global ones, these assertions are what will show it.